Reply-quote video thumbnails don't come through the same path as the other chat media views. The reply video view resolves its source differently, uses its own loader URL wrapping, and calls an unclear `d` method on the Glide request. Remote thumbnails should load the same way merge, record and reply image views load theirs, and so should the path stored for click handling.

Today `ViewReplyVideoView` gets its path from `MediaUrlHelper.getMediaPath`. It treats only http/https as online, wraps online paths with `ChatImageLoader.getLoadUrl`, and passes the result to Glide through a method named `d`, whose meaning is unclear. Three sibling views each take a different route. One uses `getDownloadSource` with `getSignedUrl`, one uses `getVideoPath` with `getLoadModel`, and one uses `buildLoadModel`. I want a single source of truth. So I'll use `MediaUrlHelper.getPreviewUrl` for the path and `ChatImageLoader.buildGlideUrl` for remote URLs, and call Glide's ordinary `load`. The reply image and catalog views already use `buildGlideUrl`, so that is the path to converge on, not the other wrappers.

The click tag on `tagLayout` (`R.id.lw`) must use the same preview URL, or a tap would open something different from what the thumbnail shows. Non-http paths still go to Glide as they are. An empty or null preview URL just fails through the existing listener, which probably needs a look. The sibling holders change alongside this view. A test should check that an http preview URL reaches Glide as the `buildGlideUrl` model, that a local path passes through unchanged, and that the tag equals the preview URL.